On the home screen, a recommendation block can contain tiles that the current code handles badly. One is a "videoset" tile whose entry lacks a media object. Another is a tile whose type is none of the known kinds, such as a "live" tile. A missing media object can break the block when it is bound or when the tile is tapped, and a tile of an unknown type fires a start request that names no screen. Such tiles should still be shown. A videoset without media should open its detail screen by its media id, and an unknown type should do nothing when tapped.

In the recommend block view, binding a "videoset" tile sets the description from getMedia().getDesc(), and binding a "subject" tile uses getMedia().getSub_title(). Both assume the media object is always there. The tap handler does the same when it puts the "type" extra for a videoset, and the handler on the first tile further down in the file does too. When the backend sends a resource with only a media_id, the resource probably deserializes with a null media, and these calls throw. For a resource type outside videoset, web and subject, the intent never gets a class, yet startActivity is still called on it.

My fix is to guard each use of getMedia(). When media is null, the description is left alone; the existing comment already says the description is only set for certain types and otherwise keeps its old text. The "type" extra becomes null, which lets the detail screen still open from videoset_id. I considered hiding tiles that lack media, but the media_id alone is enough to open the detail screen, so keeping them is better. For unknown types, I start the activity only when intent.getComponent() is non-null, so the tap is a no-op and no fallback screen is invented.

The test should replace tiles in the first block of the stubbed recommends data. It needs a videoset with no media, a videoset whose media has no type, and a "live" tile. It should check that the blocks still render, that tapping the first tile starts an activity with videoset_id "103", and that tapping the live tile starts nothing.